The tag-list callback on the tag registration screen parses its reply through shared static request state, not through the response it belongs to. If two requests overlap, one callback can read another's data. Each callback should read only the result of its own request.

Today MyTagLoadCallback extends BaseResponseHandler, and in onSuccessCode it fills activity.tagList by calling ApiRequests.parseTagList(activity.mContext). That parse reads whatever response was last stored in shared static state, not the reply this callback received. Four of the sibling callbacks do the same through ApiRequests.data, ApiRequests.message and ApiRequests.code. I am moving every callback onto RequestTask, which carries a per-request `result` object. Here that means using result.getTagList(activity.mContext). I am not adding more static helpers, because per-request state is the point of the change. LoginCallback, FinishInfoSaveCallback, FindPasswordCodeCallback, ReSetPasswordCallback, PasswordPayCallback and ShopMemberTask get the same treatment, and other users of BaseResponseHandler still need a look.

The behaviour stays as it is. If parsing throws, tagList and the adapter keep their previous values, and a new TagListAdapter is built on each successful load. The constructor and catch blocks stay untouched. A test should run two overlapping tag loads, check that each callback's tagList comes from its own response, and check that a malformed reply leaves the earlier list in place.